Some naming and style in the SSP code generator makes it harder to read. There is a misspelled parameter, "pameter", and some getters store a value in a local variable only to return it on the next line. I want this cleaned up so it reads cleanly, with no change to what the generated code looks like.

In SSPField, the helpers generatePrimitiveWriter and generateObjectWriter take a parameter named "pameter". This is a typo for "parameter" and it reads poorly in the generated-source strings. getWriterNameByType and getReaderNameByType each look up TYPE_WRITERS_MAP or TYPE_READERS_MAP, store the result in a local methodName, and then just return it. I want to rename the parameter and return the lookup directly. Both are private, so no callers outside the class can break. The emitted text, such as "dataOutputStream.<method>(this.<field>);", must stay byte-for-byte the same.

The same kind of cleanup fits the neighbouring classes. In SSPParser, SSPMessage and SSPProtocol, locals and parameters named SSPProtocol or SSPMessage hide the type names and should become sspProtocol and sspMessage. The other files also have locals that exist only to be returned, and a boxed Integer that can become int. Existing tests, or a check that generated sources are unchanged for a sample .ssp file, should confirm that behaviour is the same. A lookup for an unknown type should still return null.